The Parcelable model classes, LayoutTemplateCodeAndData among them, are spread over many lines of boilerplate. Each field, constructor and CREATOR method takes several lines with blank lines in between, so the actual content is hard to scan. I want these classes written compactly, with the parcel format, field order and public API left exactly as they are, so saved or passed data keeps working.

Today LayoutTemplateCodeAndData holds a String Code and an ArrayList of LayoutTemplateData. The Parcel constructor reads Code with readString and Data with createTypedArrayList using LayoutTemplateData.CREATOR. writeToParcel writes the same two values in the same order, describeContents returns 0, and CREATOR builds instances and arrays. None of this is wrong. It is just verbose, and the other model classes, such as ShoppingCartData, SalePageData and RecommendSalePageListReturnCode, are getting the same condensing. I could switch to a generated Parcelable or reflection, but that would change behaviour and add dependencies. Collapsing the layout keeps the logic byte-for-byte the same.

What matters is that the read and write orders still match after joining statements onto one line: Code first, then Data. Renaming the writeToParcel parameters to d and f and the newArray parameter to n is harmless. The public fields, the empty constructor and CREATOR must keep their names because other code probably uses them. A test should write an instance with a non-null Code and a list of LayoutTemplateData to a Parcel, read it back through CREATOR, and check both fields. A null Data list should round-trip too, since writeTypedList and createTypedArrayList handle null.